The coroutine start helpers in CoroutineStarter still carry dead locals. resumeWithException and the three start variants each assign Result.Companion to a local named companion that is never read. The Result import is only there for those locals. This clutter makes the start paths harder to read, triggers unused-variable warnings, and hints at a purpose that does not exist. The wanted outcome is the same start and failure behaviour with these leftovers gone, so the helpers show only what they actually do.

Each helper in CoroutineStarter follows the same steps. It builds or intercepts a continuation, calls DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE, and on any Throwable routes the failure to resumeWithException. That method resumes the completion with ResultKt.createFailure(th) and then rethrows. Alongside this, every one of the four methods takes `Result.Companion companion = Result.Companion;` and never uses `companion`. That read of a static field has no effect the methods depend on. Nothing else in these methods touches kotlin.Result, so the import exists only for these locals.

The fix is to delete the four assignments and the import. I considered whether the Result type should instead be used to build the failure value. ResultKt.createFailure already produces the value that resumeWith expects, though, so the existing call stays as it is. The explanatory comments matter, especially the note that only the Function2 variant forwards onCancellation, and they stay in place. The ResultKt import is still needed by resumeWithException.

Edge cases are minimal. The try blocks still cover the intercept and resume calls. The catch paths are unchanged, so exceptions raised while creating or intercepting the coroutine still reach the completion. AnalyseUtil gets the same kind of cleanup: an unused Build.MANUFACTURER local and its import go away. A test should pin down three things. Starting through each variant resumes the body via the dispatcher with Unit. A throwing creation step resumes the completion with a failure and then rethrows. Only the Function2 path passes its onCancellation handler through.